In the failure path of TrendsRequestCallback, the code that looks for the target_user_id field in the request's form body uses meaningless local names, w2 and str. That makes it hard to see that it only toggles the header animation when the failed request was for the user currently shown. Rename these locals to say what they hold, with no change in behaviour.

Today the callback casts the request body to FormBody as w2 and walks its fields by index. When it finds the name "target_user_id" it stores the value in str and stops. Then it calls VideoFeedFragment.toggleHeaderAnimation only if str is non-null and equals the fragment's currentUserId. The logic is right, but the names hide it. I'll rename w2 to bodyParams and str to targetUserId, and update the comment that refers to str so it still matches.

I'm keeping the loop shape, the null check and the equals comparison exactly as they are, so this stays a pure rename. It matches the renames of str, h and similar locals in the other listeners and fragments. Since nothing functional changes, a test only needs to check that a failed request whose target_user_id matches currentUserId still toggles the header, and that one with no matching field or a different id does not.